The nutrients settings panel gives its top nutrients panel a hard-coded preferred size of 586 by 1600 in the two-column layout. A comment claims these numbers match DEFAULT_WIDTH and DEFAULT_HEIGHT, but nothing keeps them in step. The size should come from the panel's default dimensions so the two cannot drift apart.

Right now the non-stacked branch sets topNutrientsPanel to a literal 586 by 1600. The stacked branch uses 290 by 3110. The literal's only link to DEFAULT_WIDTH and DEFAULT_HEIGHT is a comment saying they match. If someone later changes the defaults, the scroll content size silently stops matching. Other panels are being moved off magic numbers in the same way, for example row heights, split defaults and repeat counts. I want this panel to follow the same pattern and refer to DEFAULT_WIDTH and DEFAULT_HEIGHT directly.

I leave the stacked branch's 290 by 3110 alone, because it is a different layout and no default constant describes it. The comment keeps the useful fact that DEFAULT_WIDTH is twice the 293 column width further down. I should check that the constants really equal 586 and 1600 and are visible here, so the layout stays the same. A test could assert that, in the two-column mode, the top panel's preferred size equals the defaults.